DensityUtil in com.zaltatro.common.utils has become a catch-all. It does dp-to-px conversion, screen and status-bar sizes, network checks and the app version code, so its name misleads anyone who reads it. Callers such as RecordEffectDialog2 should use a class whose name matches what it actually offers.

RecordEffectDialog2.getBitmapInNeeded rounds the dialog background's corners by 15dp. It converts that radius with DensityUtil.dipToPx before it calls BaseDialog2.getRoundedCornerBitmap. Other callers use the same class for getScreenWidth, getStatusBarHeight, isWifiNetwork, isNetworkConnected and getVersionCode, which have nothing to do with density. So the class is better named DeviceInfoUtils, in the same package. I am renaming it rather than splitting it into density and network helpers. A split would make every call site pick between classes for no change in behavior. The rename keeps each method name and signature, so dipToPx here and dpToPx elsewhere stay as they are.

Every importer has to change at once, or the build breaks. That covers this dialog, OpusAutoPlayHelper, KtvNickTextView, ExplosionView, HttpFetcher and the rest. I still need to search for any leftover references, such as reflection or proguard rules. There is no behavior to test beyond a clean compile and the dialog still drawing a 15dp corner.